The engine cannot reach its own in-process measurement service, so work such as sending default event parameters has no service to call and the parameters are dropped. The engine should hold a live connection to that service so these calls reach it and get stored.

Right now AppContext builds config, executor, storage, logFormatter and eventSink, then runs initializeComponent on each in one loop. Nothing in it owns a link to AppMeasurementService, so SendDefaultParamsRunnable has no connected IMeasurementService to ask for. I'll add the connection holder as another AppComponentBase field on AppContext, publicly reachable so callers and tests can get to its ServiceConnection. I construct it after eventSink and put it at the end of the same init array, so it is set up like every other component instead of through a separate path. Its onInitialize does no binding; binding is a separate step through the connection.

While the service is not bound, the interface is null, and SendDefaultParamsRunnable already logs and drops the parameters in that case. That runnable also needs to switch to the new getConnectedService accessor. A test should bind to AppMeasurementService under Robolectric, idle the main looper, send a "currency" default of "EUR", and check storage returns it.